In RateUsHelper.loadNativeAd, the local variable holding the resolved builder is named adLoader, even though a real AdLoader object is built from it two lines later. The two are easy to confuse. The builder should get a name that matches its role and matches how PinMainActivity names the same thing, so readers can follow the flow.

Right now loadNativeAd casts the result of LoaderBuilderCall.resolve to q5_2 and stores it in a variable called adLoader. It then calls r4 on it with a NativeLoadedCallback. Next it passes adLoader.b() into the constructor of an actual AdLoader, which is named nativeLoader. Having a q5_2 called adLoader sit beside a real AdLoader is misleading. It suggests the builder is the loader. PinMainActivity is getting the same cleanup, and there the builder becomes loaderBuilder, so I'll use that name here too for consistency.

This is only a local rename inside one method. Behaviour does not change. r4 gets the same callback, b() feeds the same AdLoader, k0 receives the same mapped request, and the RemoteException catch still logs "Failed to load ad.". The variable is local, so no other code references it. No new test is needed. The existing build and any loadNativeAd smoke test should behave the same.